In the visits list, rows sometimes show the wrong partner's details. A visit with no partner_type, or with one that isn't recognised, shows the name and class of whatever partner the previous row loaded. Because views are recycled, the "Last order" label and the retailer class badge can also stay hidden on rows that should show them, after a landmark row or a partner without a class_type used that view. Also, tapping a visit typed "lead" or "sale" does nothing, even though the row shows lead data. Every row should show only its own data, and those lead-like rows should open lead details like "leads" rows do.

In the visits branch of onBindViewHolder, partnerRow is an adapter field. It gets reassigned only when meetingItem has a partner_type matching one of the known branches. Otherwise it keeps the OEDataRow loaded for whichever item was bound before. The name text and the class_type check both read from partnerRow, so stale data from another row leaks into the current one. That depends on bind order, which is why it looks random.

I considered turning partnerRow into a local. But the field may be read elsewhere in the adapter or in the click listener, and I'd need to check that before changing it. The smaller fix is to reset it to a fresh new OEDataRow() at the top of each visit bind, before the partner_type checks. An empty row has no fields, so partnerRow.hasField("class_type") is false and the class view gets hidden. partnerRow.getString("name") on an empty row probably returns null or empty rather than throwing, but I should confirm how OEDataRow.getString behaves for a missing key. The lookups in the matched branches still replace the row as before.

The visibility problems come from recycling. lastOrderText is set to GONE for landmarks, but the non-landmark branch only sets text, so a recycled holder stays hidden. tvRetailerClass has the same asymmetry: GONE when there is no class_type, and only text when there is one. The fix is to make each branch set both states explicitly by calling setVisibility(View.VISIBLE) in the positive branch. I'm not adding a blanket reset at the top of the bind because the rest of the method follows the if/else pattern, and pairing the states keeps each decision in one place. I'll update the comments that currently describe the missing visibility so they don't contradict the code.

For the click handler, the bind side already treats "lead" and "sale" like "leads" and looks them up by lead_id. The onClick chain only matches "leads", so the other two fall through with no action. I'll widen that condition to accept all three, case-insensitively, and keep passing lead_id to LeadDetails, which matches how the data is bound. The comment saying only "leads" opens details needs rewording. The part about beat plan and schedule ids coming from the last setData call stays, because I'm not changing that behaviour.

Edge cases: a row without a partner_type now shows an empty name and no class badge instead of a neighbour's. A landmark row followed by a normal row in the same holder now shows the label again. A "sale" row now navigates. Clicks for unmatched types still do nothing, which is unchanged. Landmark detection and proximity logic are untouched.

For tests, I'd bind a retailer row, then an untyped row, into the same holder and assert the name isn't the retailer's and the class view is GONE. I'd bind a landmark row and then a non-landmark row into one holder and assert lastOrderText is VISIBLE. I'd do the same for a partner with class_type after one without, asserting tvRetailerClass is VISIBLE. I'd also assert that clicking "lead" and "sale" rows starts LeadDetails with lead_id.